The product list always shows an empty market price, even for products that have one. Also, after a recycled row is bound to a product without a per-unit count, editing its quantity can still bring up another product's unit-count label. Both should display correctly.

In the adapter's bind method, the market price gets set earlier. Then, right before the unit text is built, tv_item_goods_marketprice is unconditionally set to "". That later write is what the user sees, so the price is always blank. The fix is to remove that stray reset, not to move or gate it, because nothing in the binding logic needs the field cleared there.

The second bug comes from view recycling. In the branch that handles products with a unit count, a count-change listener is attached to viewGoodsCount. The else branch only hides tv_item_goods_unit_count. So a reused holder keeps the old listener, and that listener can make the label visible again when the quantity changes. Clearing the listener with setOnCountChangeLister(null) in the else branch fixes this. The test should check that the market price shows 42.00 for the first product. It should also switch categories, type a new quantity into a row that has no unit count, and assert that the unit-count label stays GONE.